Our composable functions, Panel among them, downcast the Composer they receive to the concrete ComposerImpl. They then read its internal fields directly, such as compositeKeyHash and inserting. That ties our UI code to a runtime implementation class and its field layout, which can change between Compose releases and breaks for any other Composer. These functions should depend only on the public Composer interface and keep the same composition behaviour.

Right now Panel casts its composer to ComposerImpl and keeps it in a ComposerImpl local. It reads compositeKeyHash as a raw field to get the key hash it feeds through Long.hashCode. It also checks the raw inserting field to choose between createNode and useNode after startReusableNode. Every other call it makes, including startRestartGroup, getCurrentLocals, materializeModifier, createNode and useNode, goes through methods. So the only real dependency on the concrete class is those two field reads plus the cast, the local's type and the import.

The narrowest fix is to type the local as Composer and swap the two fields for the interface's accessors: getCompoundKeyHash() for the hash and getInserting() for the insert check. Keeping the variable name composerImpl avoids touching the many call sites further down. I don't want to wrap the composer or add a helper, because the interface already exposes what's needed. I do need to confirm that getCurrentLocals and the other calls this function makes also exist on Composer, or the change won't compile. The same pattern shows up in ItemListContent2, ImageContent, PurposeTagItem and probably other files, so those get the identical treatment. A test should render Panel through first composition and then a recomposition. On first composition it should create its node, on recomposition it should reuse that node, and the compound key hash should stay consistent across both.